ClaimCodeSuccessViewModel uses reactive types and a scheduler under unclear names (nj.Observable, pk.PublishSubject, ok.a_2.c()), which makes the class hard to read and out of step with other classes moving to the standard RxJava 2 names. It should use those standard names, with the same behaviour.

Today the view model imports Observable, PublishSubject and a scheduler holder named a_2 from packages with unclear names, and shouldOpenLive subscribes to configRepository.liveConfig on a_2.c(). The other classes being reworked, such as LiveFiltersSource and ComposeSource, treat ok.a_2.c() as the IO scheduler. So I read it here as Schedulers.io() too, probably the same scheduler under its real name. I switch the imports to io.reactivex.Observable, io.reactivex.subjects.PublishSubject and io.reactivex.schedulers.Schedulers. I keep the behaviour as it is and do not restructure the stream.

The operator calls such as A1 keep their current form. I still need to check that they resolve against io.reactivex.Observable everywhere this class uses them. A test should check two things. First, shouldOpenLive still reads only the first config value and gives one answer per subscription. Second, that work still runs on a background scheduler rather than the caller's thread.